The to-do DAO's signatures use unclear type names, and observeAll returns an untyped stream, so callers cannot see they get a Flow of to-do lists. There is also no way to watch just the to-do items taken from one note, oldest first, which per-note screens need.

Today TodoItemDao declares its suspend-style methods with continuations typed as c_2<? super B_2>, and observeAll returns a bare f_2. A reader cannot tell these are Kotlin's Continuation, Unit and Flow, and the raw f_2 return drops the element type, so every caller has to cast. I am moving the interface to kotlin.Unit, kotlin.coroutines.Continuation and Flow<List<TodoItemEntity>>. The sibling DAOs (CardDao, NoteDao, QaMessageDao, AiResultDao) get the same treatment so the package reads consistently. I am keeping the continuation-based shape and not redesigning the methods, so that implementers stay compatible. The doc comment on clearDone stays unchanged.

I also need a per-note observable, observeByNote(noteId), documented as returning that note's items oldest first. TodoItemDao does not filter its items by note, and filtering observeAll in the UI would re-emit on every unrelated change. DaoImpl implements TodoItemDao, so it will need this method. I still need to check that its query filters on the note id and orders by insertion, probably by ascending id. A note with no items should emit an empty list, not nothing. A test should insert items for two notes and check that observeByNote returns only one note's items, in insertion order. It should also check that setDone on one of them re-emits with the new state.